In the business search screen, the helper that checks whether a typed name matches a known child entry is called isCheck. That name hides the fact that it returns true when the name is not found. Both lookup helpers also take a parameter called flag, though it holds a name. Make these names say what they mean, so the search condition reads correctly and is harder to get backwards. Search behaviour must not change.

Right now the search handler reads the condition text and calls getRequestPSC only when the text is non-empty and isCheck returns false. isCheck scans every GroupEntity in list and each of its children, and returns false as soon as a child's getUser() equals the argument. So a false result means "found". Its own doc comment admits that true means invalid, and the condition `!isCheck(psc)` reads as "not checked", which is backwards. Renaming it to isUnknown makes the guard read as "non-empty and not unknown", which matches the comment above the guard. I prefer that to flipping the return value into something like isKnown: flipping would touch both the logic and the caller, and this should be a pure rename with no behaviour change.

The parameter flag in both getRequestPSC and the checker is really the user name being matched, so it becomes name. Nothing else changes. Empty input still goes to the else branch. getRequestPSC still lets the last match win and still builds "groupTitle:childDate". Both methods are private, so the only caller is in this class, and I still need to confirm nothing else refers to them by reflection. A test should confirm that a known name triggers the request and that an unknown or empty name does not.